The balance-inquiry screen's tests cover only the "undefined card" warning. They do not cover the other warnings a user can meet: the paper-ticket warning for a card with no owner, and the internet warning when there is no connection. Tests are wanted that scan such cards and check the exact dialog message, so these user-facing warnings don't silently break.

Right now `tanimsizKartUyarisi` scans "305419896". It waits with `KartOkuyucu.bekle` until `ShadowDialog.getLatestDialog()` is non-null, then reads the message `TextView` (`android.R.id.message`) and compares it to `R.string.tanimsiz_kart`. I want a second test with two steps. First it scans "2118430889" and expects `kagit_bilet_oldugudan_emin_olunuz`. Then it dismisses that dialog, drops the connection, scans "981406404" and expects `Internet_Uyarisi`. I'm assuming these card numbers lead to those warnings in the activity's logic, and I still need to confirm that against the card handling. Copying the wait-and-read block into each test would be repetitive, so I'll pull it into a small static helper that returns the message text. Each test then just asserts on that value.

The second step has a catch. After the first warning, `getLatestDialog()` is already non-null, so the existing wait condition would pass at once and read the old dialog. Requiring the dialog to also be `isShowing()` fixes this, because I dismiss the first one before scanning again. To simulate no connection, I'll use `shadowOf` on the `ConnectivityManager` system service and call `setActiveNetworkInfo(null)`. This probably matches how the activity checks connectivity, but I should verify that it uses the active network info. The assertions should compare the exact localized strings.